Some of our shared helper classes have names that no longer match what they do. The class that wraps the app's stored preferences is named as if it only held passcode settings, but it also holds the lock type, lock styles, the pattern key, the fingerprint toggle and first-run flags. The UI helper only does fragment navigation. The media-store helper and the messages package have similar naming problems. Please rename them so each name says what the class or package is for, and update every caller. Lock, settings and change-passcode screens must behave exactly as they do now.

Right now the lock screen fragment gets all of its stored lock state through PassCodePrefs. It reads the passcode for the passcode controller, the pattern key for the pattern controller, and the lock type. Type 20 means a pattern and type 10 means a passcode, and each has its own style getter. It also calls isFingerprintEnabled in several places: when it picks the change-style icon, when it decides whether the finger view is shown, when it toggles between fingerprint and input, and in onResume before it starts fingerprintAuther. After a successful unlock it calls UiHelper.replaceFragment with HomeFragment and passes 1 or 0 depending on AppConstants2.enabled. It also imports MessageUtils from a package called messages.

Nothing is broken. The problem is that the names mislead anyone reading the code. PassCodePrefs sounds like passcode-only storage, but the settings and change-pass fragments also use it for the lock type, style setters, the "key_setting_pass_first" flag and raw access through getPrefs. A name that speaks to preferences in general fits better. UiHelper sounds like a grab bag, but every call I touch is replaceFragment, so a name about fragment navigation is more honest. I'm giving MediaStoreHelper a scanner-oriented name in the same pass, and moving the messages package to the singular form.

I'm doing a straight rename rather than adding new classes and keeping the old ones as delegating shims. A shim would leave two names for the same thing, and the next person would have to guess which one to use. The project is small enough that I can update every caller at once, so there is no outside consumer to protect. I'm also not changing method names or signatures. getPassProtection, getPatternKey, getType, getStylePattern, getStylePasscode, isFingerprintEnabled and replaceFragment keep their names and arguments, so each call site changes only its class qualifier. That makes the change easy to review as purely mechanical.

The risk I most want to avoid is a change in persisted state. The renamed preferences class has to keep the same SharedPreferences file name and the same keys. If they changed, existing users would lose their stored passcode or pattern and be locked out or reset. I still need to confirm that the rename touches only the class name and not any constant inside it. The same applies to the 10/20 type values and the 0/1 argument to replaceFragment, which must stay as they are. I'm deliberately leaving logic untouched, including the existing trim handling in the change-pass fragments, so this change stays a rename and nothing else.

Other callers have to follow. SettingFragment, ChangePassFragment and ChangePasscodeFragment use both the preferences helper and the navigation helper, and SettingFragment also imports the media-store helper. Probably other activities, services and the pattern fragments do too. Anything importing MessageUtils has to switch to the new package path. Since this is Java, the compiler will flag any reference I miss. Reflection or string-based references would not be caught that way, so I'll grep for the old names across the whole tree. That includes manifests or proguard rules, if they mention these classes.

For tests, the aim is to pin down that behaviour stays the same. I want a test that stores a passcode, a pattern key and a type, then checks that the lock screen chooses the pattern path for type 20 and the passcode path for type 10, with the matching style getter. The fingerprint toggle should still decide whether the finger view is shown. After unlocking, navigation should still go to HomeFragment with index 1 when AppConstants2.enabled is true, clearing the flag, and with 0 otherwise. A test that reads preferences written before the rename would also guard against the key or file-name drift I'm worried about.